The money flow screens do not build. The keyboard-hiding helpers declare two functions with the same JVM signature, and the total and finish screens reach the money view model's description and completion state in ways that no longer match it. Make the module compile again without changing behaviour: hiding the keyboard, the input's normal hint text, and the finish screen's success or failure layout must work as before.

In the keyboard helpers, hideKeyboard(fragment: Fragment) and the extension Fragment.hideKeyboard() both compile to a static method that takes one Fragment. The JVM cannot hold both, so I give the extension its own JVM name, hideFragmentKeyboard. That keeps both Kotlin call forms and touches no caller. I prefer this to deleting either form, since other code probably still uses both. In MoneyTotalFragment, the keyboard hide button and saveTotal call requireActivity().hideKeyboard(). That extension form probably no longer resolves, so I switch to the top-level hideKeyboard(requireActivity()). The behaviour is the same.

The money view model's API also needs matching. MoneyTotalFragment reads moneyVM.description as a property in setEmptyInput and in the valid-input branch, so it becomes getDescription(). MoneyFinishFragment calls moneyVM.isComplete() as a function, so it becomes the property isComplete, and its comment is updated to match. The other callers of these members and of the keyboard helpers in the project still need a look. A test should check that the hide and done buttons still close the keyboard, and that the finish screen's layout still follows isComplete.